The screens that hold no view-model state, such as the link-PC screen, are typed against an unclear placeholder class, b_2, imported from androidx.lifecycle. Nobody reading them can tell what it is or whether it is real. They should name a clear, app-owned empty view model.

LinkPcFragment extends BaseFragment with b_2 as its view-model type parameter, and getViewModelClass returns b_2.class. The name says nothing, and the import puts it under androidx.lifecycle, which reads as if it were a library class. The fragment keeps no state in its view model. I will give the app its own EmptyViewModel, a plain ViewModel subclass in a viewmodel package, and switch the type parameter, the import and the return of getViewModelClass to it. I am not dropping the view-model slot from BaseFragment instead, because that would touch every screen that does use one.

ScanFragment, DashboardFragment, TouPingFragment and BaseRadarActivity all use b_2 the same way, so each needs the same swap. Any other use of b_2 still needs a look before it can go. A test should check that each of these screens builds its view model from EmptyViewModel.class without error.